The Drive backup and restore screens leak resources and sometimes give no signal when things go wrong. A failed sign-out quietly closes the progress dialog and says nothing. Listing backups leaves Drive metadata buffers open. Downloads can leave file streams open. When opening the file picker fails, callers can wait forever. The goal is for every one of these paths to clean up after itself and report failure clearly, so users know what happened and resources are freed.

In BaseCloudActivityV3, the sign-out onFailure only calls hideProgressDialog, so the user gets no feedback. I will add a short "Sign-out failed." toast there. The restore lookup walks a metadataBuffer and never releases it, and it has two ways out: the early return once the backup file is found, and the fall-through that shows "No backup file found". Releasing it on both paths is simpler than wrapping the loop in try/finally, and it matches what GoogleDriveActivity does for its folder lookup. The open-item chain completes mOpenItemTaskSource only from the success path. If the sign-in or chooser task fails, the returned task never settles. A failure listener that calls trySetException fixes that, and trySetException is harmless if the source has already been completed elsewhere.

In the download callback, input and output are opened in a plain try and are never closed on any path. Try-with-resources closes both whether the copy succeeds or throws. On IOException I also discard the DriveContents before calling onError, so the handle is returned and the listener still sees exactly one outcome. Other files get the same treatment: buffer releases, skipping unreadable folders, and discarding contents on write failure. Tests should check that the open-item task fails when its inner task fails, and that a download that fails partway reports onError once with the streams closed.